Act_home crashes while being destroyed when it finishes early, before its broadcast receivers are set up: teardown still tries to unregister the global service's broadcasts that were never registered. Closing the home screen early should be clean. Also, the info list assignment must match PostallData.infodata's HashMap-based element type.

Right now onDestroy calls UpdateService.getInstance().unregisterAllBroadcast() unconditionally. It does this right after the block that unregisters mMessageReceiver. When the activity calls finish before it reaches the point where it registers receivers, there is nothing to unregister. Unregistering something never registered probably throws, so the activity dies while being torn down. I could add a separate "registered" flag, or wrap the call in a try/catch. But mMessageReceiver is only set once registration has happened, so a null check on it already tells me whether setup ran. I'll guard the global unregister with that and note the reason in the comment. I still need to confirm that the global service's broadcasts are registered at the same point mMessageReceiver is assigned. If they aren't, the proxy is wrong.

Separately, the request code resets PostallData.infodata to a new ArrayList<Map<String, Object>>. That field's element type is probably now HashMap<String, Object>, matching the new code list used by Asnc_Code. So the assignment has to become ArrayList<HashMap<String, Object>> to compile, and I should check the other places that read infodata. A test should start Act_home in a way that finishes it early, destroy it, and assert there is no crash. The normal logged-in path should still unregister everything.